The empty-state recycler view and the list adapter used by the follower list are moving to a Kotlin property API: items, visibilityOverride and onEmptyStateChange become properties. The follower list screen still calls them through setter methods (setItems, setVisibilityOverride, setOnEmptyStateChange), and so do other screens such as the closet featured-collection header. Callers need to use the property form so the code keeps compiling. Nothing should change for users: the loader footer, the empty-state view and refreshing must behave as before.

Right now the fragment drives its adapter and list view through Java-style setters, though it already reads adapter?.items as a property. When the loader footer is shown it calls setItems with the current items plus footerLoaderView. When the footer is hidden it calls setItems with every GridFooterItem filtered out. setItems(entity) replaces the whole list. During setup it wires the empty-state view with setOnEmptyStateChange and turns the override off with setVisibilityOverride(false). enableEmptyStateVisibility later turns it on.

The need comes from the API moving to Kotlin properties. This is probably because the recycler view and adapter are being written as Kotlin vars. Kotlin code cannot call the generated setter of a Kotlin property by name, so these call sites stop compiling and must become plain assignments. One option the code suggests is keeping explicit setItems or setOnEmptyStateChange functions next to the properties. I'm not doing that, because a var and a same-named setter function would clash on the JVM signature, and two ways to do the same thing is just noise. onEmptyStateChange is of function type, so the trailing-lambda call turns into assigning a lambda.

Behaviour must not change. The footer branch still checks contains(footerLoaderView) before appending. It still sets scrollListener loading in step with the footer, and notifyDataSetChanged still follows each replacement. The other call sites must move the same way, including the closet header adapter delegate, and any remaining setter-style callers across the project still need a look. A test should pin down a few things: the footer is appended only once and removed together with the loading flag, the empty-state view's visibility follows the emptiness callback, and enableEmptyStateVisibility sets the override.